The composable content wrappers such as ExportProgressItem implement a project-local two-argument interface, a7.e_2, whose method is named e. They should implement the standard Kotlin Function2 with invoke, so Compose and Kotlin callers can accept and call them as ordinary two-argument lambdas.

ExportProgressItem holds label, subtitle and progress. Its e(obj, obj2) casts the first argument to the composer c1.u_2, touches the Integer changed value and ignores it, and calls showColorDialog with fixed flags derived from 196609. Because a7.e_2 is a separate interface, code that expects kotlin.jvm.functions.Function2 cannot take this object directly. The same holds for the sibling wrappers: OptionLabel, LabelSection, IconSection, ExportPanel, DispatchFunction2, CloneSettingsContent and others. So the rename has to happen across all of them together, and InstallSessionJob also moves to Function2<Object, Object, Object>.

I keep the body as it is and only switch the supertype to Function2 and rename e to invoke. I use the raw type here, as most siblings do. Every call site that still calls .e( on these objects, or that casts them to a7.e_2, probably needs a look. A test should check that invoke with a composer and an Integer gives back the same result e gave before.